When the app finds that a newer release exists and shows the update screen, the photo scan started by the scan screen keeps running in the background. That wastes work and resources on a load nobody will look at. The update screen should be able to stop the load that is already running.

Today `reloadItems` in `ScanViewModel` starts `LoadPhotosTask` through `b2.x_2.q` on the view-model scope and throws away what comes back. I read that return value as the job handle (`b2.X_2`), but that is an inference from how it is used. Because the handle is dropped, the only way to stop the load is to cancel the whole `viewModelScope`. That happens only when the view model is cleared, which is too late and also too broad. So I'll store the handle in a public `loadJob` field each time `reloadItems` runs, and the update screen can cancel that one job and leave everything else in the scope alone.

If `reloadItems` runs twice, the field points to the newest job and the older one is no longer reachable. That probably needs a look: either cancel the old job first, or accept it. Before any load starts, the field is null, so callers have to check for null. The update-screen code that cancels the job lives elsewhere and still needs to be written. A test should check that cancelling `loadJob` stops the load before it fills in `pendingItems`.